The abstract context-menu base class sits nested inside ClickHandler, a class that otherwise only forwards clicks to an ActionView listener. That makes the click forwarder carry unrelated popup-menu logic. The context handler should live with the popup-menu code, and CopyMenuBuilder should keep its current behaviour.

ClickHandler is a Dropdown.ToggleAdapter whose job is to forward a click to the owning ActionView's callback. Yet it also nests ContextHandler, which extends PopupMenus.MenuGroup. ContextHandler wraps one widget and declares an abstract onContext(x, y, source). Its final layoutChildren passes the wrapped child to onContext, or the container when there is no child. Because of this, ClickHandler imports ContainerWidget only for ContextHandler, and subclasses like CopyMenuBuilder have to depend on ClickHandler to get a context menu. I am moving ContextHandler into PopupMenus, next to MenuGroup, which it already extends. I am not adding a new top-level class, because the group is the natural home.

ContextHandler's body stays exactly as it is, including the child-or-container fallback. In ClickHandler I drop the nested class and the now-unused ContainerWidget import. In CopyMenuBuilder I switch the import and the superclass to PopupMenus.ContextHandler. Any other subclasses elsewhere in the project probably need the same switch, so I should search for every reference to ClickHandler.ContextHandler. A test should check that layoutChildren still calls onContext with the wrapped child, and with the container when the child is null.